The platform-view test and the camera callback dispatcher it exercises are hard to read and maintain. The two platform view controllers, the accessibility bridge, the accessibility interface the dispatcher implements, and most of their members have one- or two-letter names such as s_2, t_2, H, O, n, l, g, r, J and z.a. Nobody can tell from a call like d.l(2) or t.O.t.J what is being checked or set. The controllers and their members should carry descriptive names, in line with the platform-views API these classes mirror. Behaviour and test expectations must stay the same.

Today the test builds two controllers from the application context, an s_2 and a t_2, and wraps them in a CameraCallbackDispatcher with role 1. It creates views through s.H.createForPlatformViewLayer and t.O.createForTextureLayer, looks them up with n(id), and asks the dispatcher l(id). That returns true for view 2, which the dispatcher created through the texture path, and false for views 3 and 4. It then checks touch routing through lastTouch. The dispatcher's g(bridge) sets the bridge on both controllers, r() clears it, and after disposing 1 and 2 the view key sets read "[4] [3, 4]". The logic is coherent, but every name hides its meaning. H and O are the channel handlers, n is a lookup by id, l asks whether a view uses a virtual display, and J is the flag for syncing to the native view hierarchy.

The cause is naming alone, so I want a pure rename with no change in behaviour. s_2 becomes PlatformViewsController2, and t_2 becomes PlatformViewsController. H and O both become channelHandler, n becomes getPlatformViewById, and l becomes usesVirtualDisplay. g and r become attachAccessibilityBridge and detachAccessibilityBridge. J becomes synchronizeToNativeViewHierarchy. The delegate fields z and A both become accessibilityEventsDelegate, and their field a becomes accessibilityBridge. The bridge class io.flutter.view.l_2 becomes AccessibilityBridge. I could add descriptive wrapper methods next to the short names, but then every concept would have two spellings. A straight rename keeps one vocabulary.

Two same-named types need care: one l_2 lives in io.flutter.plugin.platform and another in io.flutter.view. The platform one is the interface the dispatcher implements, which becomes PlatformViewsAccessibilityDelegate. The view one is the bridge. I must not mix them up. The @Override annotations on the dispatcher help here. If the interface and the implementation get different names, compilation fails instead of silently leaving an unused method.

In the dispatcher, setSyncToNativeHierarchy currently reaches the flag through the owner's O handler and that handler's back-reference t. I keep exactly that path: owner.channelHandler.controller.synchronizeToNativeViewHierarchy. That way the write still lands where the test reads it. attachAccessibilityBridge still writes to the owner and the target. offset still drops an offset when the target's lookup finds the view, and otherwise forwards it to the owner's channel handler. setDirection keeps its same branch. The Javadoc on offset mentions "target's n", so it needs updating to the new method name. I'll also give the local variables vdc and h clearer names while I'm there.

Other places must move in step. Both controller classes, their channel handlers and their delegate classes need the member renames, and so do the bridge class and the interface. I probably also need to check that the channel handler's back-reference field really ends up named controller. Any other callers of the old short names in the project still need a look, as do the remaining dispatcher methods for r() and l().

The test should pin down what it already checks, now under readable names. View lookups through the dispatcher must return the same instances as the controllers. usesVirtualDisplay must be true only for view 2. Touches must reach the controller that holds the view. Setting the sync flag must set it on the second controller, attaching the bridge must set it on both delegates, and detaching must clear both. After disposal the key sets must still read "[4] [3, 4]". If every assertion passes unchanged, the rename preserves behaviour.